The ill-case screens spell out broadcast action strings such as "net.eltatra.doctor.action.UPDATE_ILL" and "net.eltatra.doctor.action.ILLCASE_DELETE" by hand at every send site. A single typo would silently break list refreshes. Senders should share one definition of each action so they cannot drift apart.

In IllCaseNewDetailsActivity, when the delete succeeds the code removes the row through IllCaseInfoDaoImpl.deleteIllCaseInfo(infoid). It then sends two broadcasts built from literal strings, one for UPDATE_ILL and one for ILLCASE_DELETE, and finishes. The same pair of literals is repeated in IllCaseRightDialog, IllCaseViewActivity and IllCaseWebViewActivity, and IllCaseAddActivity repeats the UPDATE_ILL literal. Receivers that register for these actions probably use their own copies of the strings too. A mistyped copy still compiles but never matches, so the failure stays hidden.

I'm moving the action names into a shared Actions class under the constance package and referencing Actions.UPDATE_ILL and Actions.ILLCASE_DELETE here, which needs one new import. I chose constants over a helper that sends both broadcasts, because the add screen sends only UPDATE_ILL. The values must stay byte-identical to the old literals, or existing receivers and manifest filters stop firing. Receivers and filters should still be checked, since they may need the same constants. A test should confirm that a successful delete still emits both intents with the exact same action strings, in the same order, before finish.